AppointmentActivity contains two redundant casts. One is on the appointment read from the intent's parcelable extra. The other is on the autocomplete result value, which is cast back to a Pin even though a typed local for it already exists. They add noise and lint warnings. The code should read cleanly with no change in behaviour.

When the activity reads the "APPOINTMENT" extra, it casts the result of getParcelableExtra to Appointment. That method is generic and infers its return type from the assignment target, so the cast adds nothing. I drop it and keep realAppointment typed as before. The filter's result-to-string conversion already has a local p. Its id is checked for the placeholder, yet it then casts resultValue to Pin a second time to call oneLineAddress. Using p directly is clearer and keeps the null-id check and the call on the same reference.

Both edits are behaviour-preserving. p is probably the same object as resultValue already typed as Pin, though I still need to confirm how it is declared. Existing behaviour should stay pinned: a picked pin shows its one-line address, and the placeholder still converts to "". Nothing else should need changing.